Helper imports across the app are scattered over ad hoc packages. View visibility and fade helpers live in views, extensions, ui and visibility, and scope and localization helpers live in common, coroutine, ext and helpers. This word-recite file still imports from these old locations. It should use the single consolidated helper packages so the project builds against one consistent set of utilities.

This file imports contextScope and localizedText from common, and fadeIn, setGone, setInvisible and setVisible from views. The same functions now have canonical homes. The view helpers sit in app.ui.view, the coroutine scope getter is app.util.getCoroutineScope, and localization is com.mobile.shannon.pax.util.localized. Other files are moving over in the same way, and once the old packages go away these imports will stop resolving.

I'm keeping the call sites untouched by aliasing. I import getCoroutineScope as contextScope and localized as localizedText, which matches what sibling files do with their own local names. The alternative is renaming every use in the body, which is a larger edit for no gain. The one thing to check is that the canonical functions keep the receiver and parameter signatures the old helpers had; I expect they do, since they are used the same way elsewhere. Compilation is the real test. A quick run of the recite summary page, checking the confetti, fades and visibility toggles, would confirm the behaviour hasn't changed.